Tracker interception loses or miscounts things when several responses finish close together. Analyses run in parallel, so the tracker count behind the notifications can be updated by two threads at once. A tracker recorded while the cached list is being saved can be cleared without ever being stored. A second response for the same URL can have its in-progress entry thrown away by the analysis of the first. Separately, JavaScript served as "text/javascript" with parameters appended is not recognised as JS. Tracker counts, notifications and saved trackers should stay correct under concurrent traffic, and such scripts should be classified as JS.

When a request finishes, `onRequestFinished` reads the collected response with `inProgressMap.get(request.url())` and submits `analyseTracker` to `computeExecutor`. Only after the analysis is done does the task call `inProgressMap.remove(request.url())`. The comment says this is on purpose: the entry stays visible until analysis ends. The trouble is that the removal is keyed by URL alone. If another response for the same URL begins while the first analysis is still running, the old task's removal can probably discard the newer entry, or the newer data is attached to an entry that is already being analysed. I want to take the entry out of the map at the moment the request finishes, so a new response starts fresh. The task then removes only its own entry, using the two-argument `remove(url, completeResponse)`, which does nothing if the mapping has changed. I still need to check the map's concrete type to be sure this conditional remove is atomic there.

The counting block in the tracker-saving path has a similar problem. It does `trackerCount++`, reads the notification frequency, may reset the count to 1 when it exceeds the frequency, and fires `showTrackingAttemptsNotification` and sets the count to 0 when it equals the frequency. That is a read-modify-write sequence spread over several statements. With analyses running at the same time on the compute pool, increments can be lost, or the equality check can be skipped so the notification never fires. Using an atomic integer would make the increment safe, but not the compare-and-reset that follows it. So I will wrap the whole block, including the first-tracker notification check, in `synchronized(this)`. The existing semantics stay as they are: a frequency of 0 or less disables the attempts notification, and a count above a lowered frequency restarts at 1.

For the periodic flush, the code passes `trackers.toList()` to `antitrackRepository.addTrackers` and then calls `trackers.clear()`. The snapshot keeps the repository's list from being emptied. But a tracker added between the snapshot and the clear is wiped without being saved. I will hold `synchronized(trackers)` across the snapshot, the save and the clear. This only closes the gap if the code that adds to `trackers` also locks on that same list. I need to check that call site and add the lock there if it is missing. Otherwise this block protects nothing.

The MIME classification currently matches `appType == "text/javascript"` exactly. The existing comment admits that a value with parameters appended falls through and is not caught by the later prefix checks either, so such scripts are never treated as JS. Switching to `startsWith("text/javascript")` fixes that. It also matches anything that merely begins with that string, which is acceptable for this prefix.

The edge cases I care about are these. A finish for a URL with no in-progress entry still does nothing, because `remove` returns null. Two finishes for the same URL each analyse their own response. The lock order is different in the two places (`this` for the count, `trackers` for the flush). I will check that the tracker-adding path does not take both locks in opposite orders.

Tests should cover several things. A MIME value of text/javascript with a charset parameter should classify as JS. With frequency 3, many trackers saved concurrently should produce exactly one attempts notification per three trackers, and never lose a count. Trackers added during a flush should end up either saved or still in the list, never dropped. A second response for a URL that arrives during the first URL's analysis should survive in `inProgressMap` after that analysis completes.